Feedback sent from the contact screen goes nowhere. When a user types a report and presses submit, the sheet closes, but nothing reaches the support server. Reports that have text should be delivered to the support endpoint so the team actually receives them. Empty reports should still be refused, as they are today.

Right now setFeedBackEntity in FeedbackViewModel only stores the report in the feedBackEntity state flow, and nothing sends it. The screen hands the model over, the value sits in the flow, and no request is ever made. The obvious place to add delivery is this setter, because every submitted report already passes through it. I'll keep the flow update as it is and then send the report. The sending work already exists in FeedbackSender, which posts to the support base URL, so I don't need a new networking path. It needs an AppDependencies built from the application and ApiClient.authApi(app). I'll get the application from ApplicationClass.wireGuardInstance. If that is null I'll return early, after the flow has already been set.

A null entity is allowed and means the form sent nothing, so in that case I'll skip the send. The network call runs in viewModelScope on Dispatchers.IO so it stays off the main thread and is cancelled with the view model. I should probably check whether the view model already imports launch and viewModelScope, and add them if not. The test should go from the menu to contact and pick "other". It should then check that submitting with no text leaves the sheet open and nothing is sent. Then it should enter text and submit, and check that the server receives exactly one report whose feedbackType is OtherIssue and whose message matches the text.